The cloud-photo screens need a way to sign the SNS account out without having a Context to hand. Separately, the value passed when launching the Google sign-in screen goes under a key that screen apparently does not read, so the name it should get probably never arrives.

Today SnsUtils offers signOut(Context), which calls clearLoginInfo with the given context. Callers from the cloud-photo code would have to find and thread a Context just to sign out. I am adding a no-argument static that calls clearLoginInfo with TheApplication.getAppContext(). This keeps one code path for clearing login state, so both ways of signing out behave the same. The other option was to make every caller supply a context, but the app context is enough here because clearLoginInfo only touches stored preferences. One thing to check is that the app context is set up before any screen can call this.

The sign-in launcher starts com.bravonex.cloudlib.google.GoogleSignInActivity by class name. It puts accountName under "account_name". That activity probably reads "page_name", so I am renaming the key and leaving "login_source" and the request code as they are. I still need to look at the activity and any other launchers to confirm which key it reads. A test should check that signing out with no arguments clears the stored login, and that the launch intent carries the name under the key the activity reads.